The rent-end screen in the rent-end feature no longer compiles against the current shared modules. It still imports the button state, content separator, toast helper and test-tag modifier from old packages that have moved or been renamed. The screen should build again with unchanged behaviour. It should also be made internal so it does not leak out of the feature's implementation module, since its view model is already internal.

RentEndScreen pulls ButtonState from buttons, ContentSeparator from components, showToastInActivity from common and applyTestTag from testing. These have probably moved or been renamed in the shared UI and resources modules. Their counterparts now appear to be ButtonState2 in ui.widgets.buttons, SectionDivider in app.ui.topbar, showToastInActivity in app.resources2, and testId in modifier2. I could rename every call site in the body to the new names. Aliasing the imports back to the old names is the smaller change, so the body stays as it is. That is worth a check, though, because the aliases only work if the new APIs take the same parameters as the old ones.

RentEndViewModel is internal, and a public composable that takes it as a parameter won't compile, so RentEndScreen has to become internal as well. Any caller outside this module needs a look. Sibling files are being fixed to match. RentEndState's properties become public vals instead of getters, so reads in this screen may need adjusting. The content file also switches to icon tokens and to PrimaryButton's onClick. A compile of the module is the main check, plus a quick UI test that the open-lock button's test tag is still found.